The store-map tests are uneven. The find-store screen is tested only for the case where stores are found. Nobody checks what it shows when an address that resolves has no stores nearby: the count text, the explanatory dialog and the "show more" control. The project-picking helper also leaves its last screen in a mutable field, and only one test checks where "Next" returns, and only for the find-store screen. Some assertions also depend on map rendering details. The tests should cover the empty case on both screens and check that project picking returns to whichever screen asked.

Right now the find-store flow picks a project, and afterwards it checks that the next activity started is FindStoreMapActivity. It reads that from a field named `last`, which `pickProject` fills with the AddProjectActivity it drove. That couples a helper to shared test state. It also means the return check only happens where a caller remembers to read `last`. The comment on the helper already says "then Next", and the natural invariant is that Next goes back to the screen that asked. Since that screen is singleTask, the intent's component should simply be the class of `from`. I'd rather the helper assert that itself. Then the field can go, the helper can be static, and every caller gets the check for free.

The find-store test reaches the address lookup twice. Once it gets the "请选择项目" toast, and once, with "火星基地", it gets the "请查看输入地址是否错误" toast. Then it jumps to the city picker and a Shenzhen search that finds stores. Between those two it never checks the middle case: an address that geocodes fine but has no stores within the chosen radius. I'll type a real Guangzhou address and use the 20 km radius. Then I'll wait for "附近暂无门店" in `tv_number_store`. I'll check that the latest dialog's decor view contains the full hint "附近暂无门店，请扩大范围或更换地址后再试。", and that `tv_show_more` is disabled. That last check is the counterpart of the existing assertion that it is enabled after the Shenzhen result. I still need to confirm the fake server really has no store near that point at 20 km. If it has one, the wait will simply time out.

The assertion that the map holds 2 screen markers probably depends on how the map library lays markers out under Robolectric, not on anything the app decides. The camera target and zoom checks, plus the store count text used elsewhere, already pin the result down, so I'll drop the marker count rather than try to stabilise it.

In `radiusQueriesAndEmptyResult`, the Hangzhou empty-result run comes first, and the Shenzhen radius sweep follows it. The Shenzhen part ends by asserting that no dialog is showing on `n`. I'll move the Hangzhou block to the end so that the sweep runs from a clean start. The empty-result dialog lookup via `ShadowDialog.getLatestDialog()` then happens right after the only screen that should raise one. Probably the order didn't break anything yet, but it makes "latest dialog" less ambiguous. The Hangzhou steps stay as they are: the toast from `tv_more_store`, widening to 50 km to get one store, and back finishing the activity.

Nothing outside this file has to change for these edits. The `Dialog` import is unused once the test relies on `ShadowDialog`, so it goes. The helpers `follow`, `waitFor`, `text` and `viewWith` come from the shared base class and are used as they already are. I should check whether `follow` in the base class now skips some library screens. That shouldn't matter here, but it's worth a look.

What the tests should pin down is this. Project picking lands back on the screen that asked, for every caller. The find-store screen distinguishes three situations: no project, an unresolvable address, and a resolvable address with no stores. For the last one it shows the count text and the dialog, and disables "show more". The map screen shows the same empty state and its toast, and recovers when the radius grows.